BooleanResultCallback stores its target as a SettableResultFuture but casts it to ResultFuture whenever it delivers a result. The callback should be typed against the pending-result abstraction the rest of the code now completes, so boolean results reach the right object without a mismatched cast.

Right now the public field delegate is declared as SettableResultFuture. In onResult, every branch of the switch on kind (0, 1, 2 and default) casts that field to ResultFuture and calls set((Boolean) result). The declared type and the cast type differ, so the field type says nothing about what the code actually relies on. Code that hands this callback a different result holder would only fail at runtime. I plan to declare delegate as PendingResult and cast to that same type in each branch. The four branches stay identical, and the byte kind still picks among them without changing behaviour.

Whatever assigns delegate has to hand over a PendingResult now, so every place that fills in this field needs a look. Those places probably change along with this one. PendingResult also has to offer a set that takes a Boolean. A test should build each kind, call onResult with true and with false, and check that the delegate gets exactly that value.